The new-user registration flow test stops once the user reaches the identity-choice screen and never checks the interest-tag step. That screen lets a new user pick topics of interest and enter a company name before reaching the home screen. Nothing is tested there today: not the warning when nothing is picked, and not whether the chosen tags and company name reach the user record on the server. I want the registration test to go through this step as a user would. It should confirm the empty-selection toast, the move to home, and what gets saved.

The registration test in NewRegisterTest drives the phone, code and password screens. It ends by waiting for SplashIdActivity and checking that the stored mobile number matches. The tag screen, RegisterSetTagActivity, is not reached by any navigation in this flow, and it reads no extras. So the simplest honest way to cover it is to launch it directly through driver.launch rather than invent a path into it. I'll note that in a comment so nobody later wonders why it isn't reached by tapping.

The test first taps tv_next with nothing selected and checks for the toast "请选择感兴趣的内容". The tag list loads asynchronously into the RecyclerView with id rv. I have to waitFor both the adapter count (4 items from the fake backend, probably) and a bound view holder at position 2 before clicking. Otherwise findViewHolderForAdapterPosition returns null under Robolectric layout timing. Clicking positions 0 and 2 should select T1 and T3. I type a company name into the field, which reuses the id cet_phone, then tap next and wait for MainActivity.

The real assertion is on the server side. I need a userCenter(phone) helper in the test base or fake server that returns the stored user JSON as a Gson JsonObject. The test should pin tagIds to exactly ["T1","T3"], which also checks order and that unselected items are excluded, and companyName to the typed text. That helper and the fake tag-list and save endpoints probably need adding or checking elsewhere. I also need imports for RecyclerView, MainActivity, RegisterSetTagActivity and JsonObject.